In TrafficFoulActivity.onKeyDown, the local that holds the key-event outcome is misspelled "reuslt". The same typo, and a misspelled "infalter", appear across several activities in the project. The names should be spelled correctly so the code reads cleanly and searches for the real word find them. Behaviour must not change.

In onKeyDown the boolean starts as true. The KEYCODE_BACK branch handles the key and leaves it true. The default branch assigns the value from super.onKeyDown, and the method returns it. The only problem is the misspelled name "reuslt". In the sibling classes I am fixing it as "result" because there it holds a task's success flag. Here the variable answers whether the key event was consumed, so "handled" says more than "result" and fits the onKeyDown contract.

The variable is local to this one method, so nothing outside needs updating. I will rename the declaration, the default-branch assignment and the return together, and leave the logic and the back-key handling untouched. No test is needed beyond a compile check. Back should still be consumed, and other keys should still defer to the superclass.